On the onboarding screen, the button labelled with the support email address places a phone call to support instead of starting an email. Users who choose email should reach support by email, and only the call option should dial. This needs fixing along with moving the screen onto the current button-styling helpers and the renamed layout buttons, so the screen builds and behaves correctly.

Right now `initButtons` styles `binding.emailButton` with `ic_email` and the support email string, and `binding.startChatButton` with `ic_chat` and "start chat". The next listener tracks `trackCallCustomerSupport` and dials `reverie_cx_number`. The retry listener calls `PhoneDialer.dialSupport`, and skip tracks `trackStartChat`. The retry listener is probably the one bound to the email-labelled button, so the email option ends up dialing. I'll have it call `PhoneDialer.emailSupport(this)`. I still need to check that `emailSupport` exists and how it behaves when no mail app is installed. I'll leave the call and chat paths, and their tracking, alone.

The same pass moves the screen onto newer helpers. `styleWithIcon` from the `extensions` package becomes `setLeadingIcon` from `app.ui.ext2`, and `observe` now comes from `com.lanrono.blinkandroid.common`. The layout buttons become `primaryButton` and `secondaryButton`, so the onboarding layout XML has to be renamed to match. I'll also set the view model through `binding.setViewModel(viewModel)` instead of property assignment, after the lifecycle owner is set. Other bindings are gaining explicit `setVariable` dispatch, so the generated binding should still expose that setter. A test should confirm that the email-labelled button launches an email intent rather than a dial intent, that the call button still dials the CX number, and that each button gets the right icon and label.